The scan client's startup leaves the batch persistence settings unset. Batches in this client are built in memory and uploaded to the server, so it should never need or create local batch directories. Startup should set this up explicitly and early, before the server connection properties are read and any batch work can start.

In Main's startup sequence, the PDFium initialization sits in its own try/catch, and reading the server connection properties, where the server URL is mandatory, follows it. Nothing in between configures batch persistence. Code that relies on BatchPersistConst probably expects it to be initialized before use. Left uninitialized, it may fall back to defaults that point at local directories, or it may fail. This client has no use for local batch storage because it builds batches in memory and uploads them.

I plan to call BatchPersistConst.init with empty strings for the three path arguments and false for the last flag. I assume that flag controls whether local directories get made, but I still need to check that against init's signature. The call goes right after the PDFium block. That keeps it outside PDFium's catch, and it runs before any server or batch setup. I also need to check that the persistence code accepts empty paths without trying to resolve or create them. A test should confirm that startup leaves no batch directories on disk and that batch creation still works in memory.